Our comment and feed code updates and reads its observable state through one-letter methods such as j, m and d on the LiveData holders. Nobody can tell at a glance whether a call posts a value asynchronously, sets it on the calling thread, or just reads it, which makes threading bugs easy to introduce and hard to review. I want these call sites, starting with the news comment mapping, to use the standard LiveData postValue, setValue and getValue calls. Every flag and list must still be published exactly as today, with no change in timing or values.

In NewsCommentMapper, the branch for News comments publishes two flags on the comments view model. It calls commentingLocked.j with whether commentsFrozen is exactly TRUE, and commentingUnlocked.m with the conjunction of the comment permission, commentsEnabled being TRUE and commentsFrozen being exactly FALSE. When commentsEnabled is not TRUE, it sends FALSE to both through the same two methods. The non-news branch sets commentingUnlocked2 through m from the target's permissions. Two other cases read the current target with targetIdData.d() and return null when nothing is loaded yet. The logic is fine. The problem is that j, m and d say nothing about what they do.

From the other call sites I am cleaning up, such as FeedTabsBuilder, FeedTabsLoader, DeletePostFromLocalStorage and SendCommentAction2, j consistently plays the role of an asynchronous post and d a read of the current value. So the rename here is j to postValue, m to setValue, and d to getValue. I am keeping the mapping one to one and not folding everything into postValue or setValue. Switching commentingLocked to setValue, or commentingUnlocked to postValue, would change when observers see each flag and in what order relative to each other. That is a behaviour change, and it has no place in a readability fix. It also means setValue still runs on whatever thread this callback already runs on. I am not moving it.

commentingLocked is now reached through getCommentingLocked() rather than the field directly. commentingUnlocked and targetIdData stay as field reads. I need to confirm that CommentsViewModel exposes that getter and that it returns the same holder instance, not a copy or a read-only wrapper that lacks postValue. The holder type name h0_2 is unclear. I am leaving it as is because renaming types is outside this task.

The edge cases the comments describe must survive untouched. A null commentsFrozen counts as not locked, yet it also keeps commenting off, because unlocking requires FALSE exactly. An unknown commentsEnabled takes the else branch and sends FALSE to both flags. Null permissions leave commentAllowed false. A blank itemId returns an empty holder rather than subscribing. A missing target yields null rather than an empty list. None of these conditions change. Only the method names at the call sites do.

The same renaming has to happen everywhere these holders are used, so the codebase does not mix two vocabularies. That covers the feed tabs loaders, timeline delete and websocket handling, comment refresh and sending, the live-data mapper for comments, and CreateTimelineItemActivity. In those places the unclear adapter and RecyclerView calls also become submitList and addItemDecoration. In SendCommentAction2 and the link-preview code, the d() reads become value reads. There are probably more call sites in files I have not touched yet, so I will search for remaining j, m and d calls on LiveData holders.

Tests should pin down the flag outcomes for the News branch. If enabled and frozen are both TRUE, locked is true and unlocked is false. If frozen is null, both are false. If enabled is FALSE or null, both are false. Unlocked is true only with the comment permission, enabled TRUE and frozen FALSE. Tests should also check that the returned result follows commentsEnabled alone. On the read side, a blank id should give an empty holder and an unset targetIdData should give null.